Logging calls across the app go through single-letter entry points of the toxicbakery logging library (a.a, a.f, a.h, Arbor.c, Arbor.j). From these names nobody can tell the log level. We want logging calls written against the library's readable, level-named Arbor API so the level of each message is clear and consistent.

In this state machine the error handler for refreshSession imports the library's class `a` and calls `a.f(it, "Error registering device")`. It then fires `f(EnableBiometricsEvent.UserRejected)` so a failed refresh is treated as the user declining. Judging from the parallel spots elsewhere, `a.f` with a throwable is the error-level call and `a.a` is debug. So the natural replacement here is `Arbor.e(it, ...)`, keeping the message and the following rejection event unchanged.

I'm doing this across many files in the same pass. That includes places already using `Arbor` but with letter methods (c becomes w, h becomes e, j becomes v). The import has to change from `a` to `Arbor`, or the file won't compile. Only the logging call changes here, while the odd-looking `f(...)` event dispatch stays as it is. A test can pin down that a refresh error still produces UserRejected and does not throw.